QuranMapLocation's copy helpers build their result through an outside helper call rather than the class's own constructor. That dependency shouldn't exist: a location copy should come straight from QuranMapLocation itself, keeping every field and override exactly as today, so the class stands alone.

Both copy paths in QuranMapLocation gather order, lens, verse, here, root and subject, then pass them to Host.newLocation. One path decides verse by the bit test on i & 4, giving null when that bit is set and verseRef2 otherwise. The other path takes mapLayer2 as the lens and falls back to the current order when mapOrder is null. The shared helper holder now has a narrow job: layout ids, coroutine failure reporting and hit tests. It probably has no newLocation, and building a location belongs to the class anyway. So I call new QuranMapLocation directly, with the same six arguments in the same order.

Routing through another factory would only move the problem. The constructor already takes exactly these values. Since the argument order stays the same, nothing about field assignment changes. I should still search for any other callers of Host.newLocation across the project. A test should check that each copy path keeps the untouched fields, that verse goes null only when bit 4 is set, and that a null mapOrder keeps the original order.